The local names in TrafficMonitor are hard to follow. The month-rollover check uses calendar1/calendar2 and m1/m2. The snapshot logic calls the fresh snapshot lastRecord while it also has recordLatest and recordLast, so "last" means two different things. Some locals are named AppTraffic and AppTraffics, with an uppercase first letter like a type, and one of them shadows the AppTraffic class inside its loop. I want these locals renamed so that each name says what it holds and follows Java naming conventions. Behavior must stay exactly the same. Only readability is at stake.

In the month-rollover task, the code reads the month of the first stored record and the current month into two Calendar instances, calendar1 and calendar2. It compares m1 with m2 and clears both the in-memory list and the database when they differ. The numbered names hide which calendar is which, so I'll call them firstCalendar and nowCalendar, and the months firstMonth and currentMonth. The comparison and the clearing stay as they are.

The bigger problem is in the two snapshot blocks, the daily one and the current-month wifi one. Each takes currentSnapshot() into a variable called lastRecord. It then reads records.get(lastIndex) as recordLatest and records.get(lastIndex - 1) as recordLast. So "lastRecord" is actually the newest reading, not yet stored, while "recordLast" is the second-to-last stored one. Anyone reading the collapse rule has to decode this. The rule is that if the newest stored record matches the one before it in type and state, it is removed before the snapshot is appended, so a run keeps its first and latest counters. I'll rename the snapshot to currentRecord, the tail to newestRecord, and the one before it to previousRecord. The existing comment already speaks of "the snapshot" and "the newest record", so these names line up with it.

I considered pulling the duplicated logic of the two blocks into a shared helper, but I'm not doing that here. The two blocks differ. The daily one checks for a mismatch and logs in the if branch. The wifi one checks for a match and logs in the else branch, with a different analytics tag, "DailyUsage" versus "CurMonthWifiUsage". Merging them would be a behavioral refactor and harder to review. A pure rename keeps every branch, every call to records and database, and every log string byte-for-byte equal.

In the internet-permission refresh loop, the loop variable is named AppTraffic, which shadows the class name. The code compiles, but it is confusing. It also sits next to a collection called appTraffic, so the two differ only in case. I'll rename the loop variable to item. In scanInternetApps, the result list AppTraffics becomes appTraffics. That one needs care: inside the loop there is already a local called appTraffic, singular, so the plural name doesn't collide. I'll check that the add call and the return both point at the renamed list.

The edge cases are all about not changing meaning. The type -1 guard, the records.size() == 1 path, the lastIndex arithmetic and the removeLastRecord/insertRecord pairing must stay in the same order. The costBytes >= 0 check before setTotalBytes must also stay. All renamed variables are locals, so nothing outside the methods refers to them and no other file needs changes. I should still make sure that no anonymous-class field or outer variable shares one of the new names: currentRecord, newestRecord, previousRecord, item, appTraffics. If one did, the new local would shadow it without any warning.

For tests, the important guarantee is equivalence. The rollover logic should still clear records when the first record's month differs from today's and keep them when it matches. A snapshot that matches the two previous records should replace the tail, so the list length stays the same and removeLastRecord is called once. A snapshot whose type or state differs from the newest record should be dropped and logged. A type of -1 should add nothing. scanInternetApps should still return one entry per package.